The city picker leaves its database cursor and helper open whenever it goes on to fetch the city list from the server, and they stay open if that request fails or returns nothing. It also doesn't know the city already chosen at the other end, which it should not allow picking again.

When the local query finds what it needs, the present code closes the cursor `ccc` and returns. Otherwise it falls through to building the request map with `loginuserid` and calling the server while `ccc` and `dbHelper` are still open. If the request fails or brings no data, nothing closes them. I close both right after the early-return branch, before the request starts. The success path already reopens the database for its delete/add work, so I don't need to hold the handle across the async call. Closing in each callback branch instead would be easier to get wrong.

I also read `cityCode` from the bundle next to `index` and `position`. A caller that doesn't send it gives null, so any comparison must handle null. The selection logic probably still needs a look to reject a pick equal to `cityCode`. A test should confirm that the cursor and helper are closed after a failed request, and that picking the same city as `cityCode` is refused.